The gallery item fragment does not wire up correctly. Its `@BindView` annotation names no view, so `imageView` is never bound. It also loads the image through an `ImageLoader` helper that the rest of the app is moving off. The page should bind its image view and show the image through the app's shared Glide entry point.

Today `GalleryItemFragment` declares `imageView` with a bare `@BindView`. The binder has no resource id to look up, so the field is probably never filled. In `onViewReady` it then calls `ImageLoader.with(getContext()).load(imageUrl).placeholder(2131689472).into(imageView)` through the `app.styleable.ImageLoader` import. `HeaderGalleryItemFragment` has the same layout and the same bare annotation, and it is being moved to `GlideWith` in `app.styleable`. So this fragment should follow suit and not keep a second loader path.

I'll give the annotation the id 2131362143, which is the value the header fragment uses for its image view. I'll also swap the import and the call to `GlideWith.with`, keeping the `load`, `placeholder` and `into` chain and the placeholder id unchanged. No `apply` options are needed here, unlike the header page. A test should check two things: after the view is ready, `imageView` is non-null, and the fragment's `imageUrl` is the one requested with the same placeholder.